The browser history cleaner no longer builds against the current shared libraries. The cache map utility has moved to a different package, and the browser scan item now exposes the visit time and favicon under new accessor names. The cleaner must compile again and keep filling history items as before.

Right now BrowserHistoryCleaner imports CacheMap from com.alterel.base.util.cache. While it walks the history cursor, it fills each BrowserDataItem with the title, the url, the "date" column via setDate, and the cached thumbnail bytes via setThumbnail, keyed by url. It also sets the package name. The CacheMap class now lives in util.collection, and BrowserDataItem probably renamed its fields to visit time and favicon. So the old import and setter calls break the build.

I'll point the import at util.collection.CacheMap and call setVisitTime and setFavicon with the same values as before. The "date" column and the thumbnailCache lookup by url stay as they are. The null-when-no-row behaviour also stays, since the item simply gets a null favicon. Other callers of the old getters, such as getDate or getThumbnail, still need a search across the project. A test should check that a cursor row produces an item whose visit time equals the date column and whose favicon matches the cached bytes or is null.